In CompatInterpolator, the local that holds the newly built PathInterpolator has a different throwaway name in each branch of the SDK-level check, interpolator2 in one and interpolator3 in the other. The names say nothing about what the local holds and make two identical branches look different. Both branches should use one clear, matching name so they read as the same code, with no change in behaviour.

The initializer checks Build.VERSION.SDK_INT >= 21. In each branch it builds a PathInterpolator with control points 0.25f, 0.1f, 0.25f, 1.0f, passes it to Intrinsics.checkExpressionValueIsNotNull with the same message string, and assigns it to the interpolator field. The only difference between the branches is the local's name, interpolator2 versus interpolator3. That numbering is unclear and sits right next to the field called interpolator, so a reader can easily confuse them. The comment above already says the curve is the same on every API level.

I'm renaming both locals to pathInterpolator. Each sits in its own block, so reusing the name causes no clash, and it reads better than a numbered variant of the field name. I could merge the two identical branches or drop the SDK check. That would be a real structural change, though, and the goal here is readability with no change in behaviour. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed beyond the file still compiling and the assigned curve staying the same.